When a stop request arrives while an upload is running, the transfer service does not reliably stop itself using the most recent start id once the upload ends. The service should release that latest start id, so Android can tear it down correctly and avoid leaking it. This needs test coverage.

Only a test is changing here, in CloudSyncTest, so the service behaviour is probably already right or is being fixed elsewhere. What I want pinned down is the interplay of start ids in TransferService. An upload starts with start id 1. A stop intent for the same local file then comes in with start id 2. If the service finishes the upload and calls stopSelf with the id of the upload's own command (1), Android would treat the later command as still pending. The service would then stay alive. The wanted rule is that when the upload ends, the latest start id seen, which is 2, is the one released.

To test it, I build the service with Robolectric and call onStartCommand directly with explicit ids 1 and 2. I record the size of the finished list beforehand and wait until it grows. Then I assert that shadowOf(service).getStopSelfId() equals 2. I reuse the existing app, local and finished fixtures from the earlier part of the same test, so no new setup is needed.